The sign-in screen's pull-to-refresh handler codes against the SmartRefreshLayout API through cryptic short names like the interface d_2, its method a and the layout type j. The goal is to switch it to the library's readable, named API so the refresh code is understandable and consistent with other screens.

Today SigninRefreshListener implements com.scwang.smartrefresh.layout.c.d_2 and overrides a(j refreshLayout). Those single-letter names say nothing about their purpose. I want it to implement OnRefreshListener from the listener package and override onRefresh(RefreshLayout). The body stays as it is: it asks the presenter for the daily tasks and the sign record, resets the page, and reloads hot-today. The comment about resetting the page before loadHotToday still holds, so I leave that ordering alone.

This only compiles if the whole project moves to the named API together. The other refresh and load-more listeners, the header and footer creators, RefreshRecyclerView, and SigninActivity's calls to a, b, c and h all need the same renaming. Mixing old and new names would fail to compile or leave a listener that no longer matches its interface. Behaviour should stay the same. A test should check that a refresh on the sign-in screen still reloads tasks, the sign record and the first hot-today page.